When I type a search on the online search page while the device is offline, nothing happens: no results, no error, just the old page. The search page should show its network error in place of hits, so the user knows the search failed.

Today the translate request in BaseViewModel goes through enqueueRequest, which returns early when NetworkUtils reports no network and prints and drops a failed request. Nothing tells the caller, so the search page's stateEvent never gets an update. I'd make enqueueRequest return whether an answer came and call an open translateFailed hook on BaseViewModel when it didn't, covering both no network and a failed request. SearchImageViewModel overrides it to post DownloadState.NO_NETWORK; other view models keep a no-op. Checking the network in the view before searching would miss failed requests.

ViewDataLoader.observeEvent skips only the value held when observing starts. I'd track the last update actually handed on, so a re-created view still doesn't replay the error, and probably an update posted around observe time isn't lost. The test should click ivSearch offline, wait out the IO dispatcher, restore the network only afterwards, and assert llEmpty is shown.